After an IR sync, if the remote for the device's uuid still cannot be found in the local store, the caller gets no callback at all and is left waiting with no result. When the remote is missing, the caller should instead receive a failure, so it can stop waiting and react.

IrRemoteUuidSuccessCallback runs after an IR sync. It re-reads the remote with store.getItem on IrRemoteEntity, using "uuid" and device.getUuid(). If it finds one, it calls callback.onSuccess. If the lookup returns null, nothing happens, so the caller is never told anything and probably hangs or leaks a pending state. The class comment even documents this silent path, so I'll reword it to say the caller is told of a failure. A sync failure is still passed through as before.

The simplest fix fits the existing contract: add an else branch that calls callback.onFailure. I'll use -1 as the code and a message that includes the device uuid, so logs show which device lacked a remote. A dedicated error code may exist somewhere, but I'd rather not guess at one. A test should stub the store to return null and assert onFailure is called exactly once and onSuccess is never called. It should also check that a found remote still reaches onSuccess.